The divider and utility classes in the view layer have been consolidated. The grid spacing divider no longer stands alone, because the grid builder now lives inside the list divider class. ColorUtil now belongs to the framework's common util package. BrandGroupAdapter still points at the old locations, so it no longer builds. It needs to compile against the consolidated classes and keep the same transparent-paint grid spacing and list dividers.

BrandGroupAdapter sets up a two-column GridLayoutManager in its constructor. It builds two item decorations from the same Paint: a grid spacing decoration and a plain list divider. The grid one comes from GridSpacingDivider.Builder, which no longer exists as a separate class. ColorUtil comes from com.obvorio.view.util, which has also moved. The other screens affected by this consolidation, the one-dollar list activities and fragment, have already switched to ListDivider.Builder for list spacing, to ListDivider.ListDividerBuilder for grid spacing, and to com.obvorio.framework.common.util.ColorUtil. I'll apply the same mapping here rather than invent a local replacement.

This means changing the gridSpacing field type to ListDivider and building it with ListDivider.ListDividerBuilder(context).paint(paint).build(). I'll also drop the GridSpacingDivider import and update the ColorUtil import. I'm assuming the grid builder still takes paint(...) the way the old one did, since the activities call it that way. The decorationAdded flag and the places that add these decorations stay as they are. I should check that gridSpacing is never used in a way that depends on the old GridSpacingDivider type. A useful check is that the brand grid still renders with the same spacing between its two columns and rows.